The home list's error cell, along with the other list delegates, is written against the delegation adapter library's one-letter names, such as a_2, b_2, a() and y(). Nobody can tell from these which hook decides the view type, which binds data, which sets up the holder and which gives the layout. The delegates should use the library's readable class and method names so the list code can be read and maintained.

ErrorDelegate shows layout_mini_page_error when the list holds the marker 2, which TabDelegate places in the shared job list after a load error. It extends com.kevin.a.a.a.a_2<Integer> and overrides three different methods all called a. One checks that the marker equals 2, one is an empty data-binding hook, and one takes a b_2 holder, casts holder.y() to LayoutMiniPageErrorBinding, and wires the retry button through RxView.clicks with throttleFirst(300 ms). A fourth method, a(), returns the layout. Because the overloads differ only by parameters, a wrong signature would be rejected by its @Override annotation.

I'm switching the base class to BindingAdapterDelegate and the holder type to BindingViewHolder. The overrides become isForViewType, setVariable, configureViewHolder and getLayoutRes, and holder.getBinding() replaces y(). The behaviour stays the same: the 2 == integer test, the empty setVariable, the throttled retry and the returned layout. The same renaming has to happen together in BannerDelegate, TabDelegate (where d_2.a becomes DelegationAdapter.setDataItems) and HotJobsRecommendItem, and probably in other delegates and in the adapter setup. Otherwise the build breaks on mixed names. I'm not touching unrelated short names such as recyclerView.a. A test should check that an error in TabDelegate still shows the error cell. It should also check that repeated quick taps on retry within 300 ms call the listener only once.